When the direction-sensor screen or the admin "about sensor" screen is recreated (a rotation, for instance) while its 1.5-second connection check is still pending and the sensor is not answering, things go wrong. The callback from the old, destroyed instance still tries to show its Retry/Exit dialog, which has no window to attach to. The user should see exactly one retry prompt, and it should come from the live screen. Responses from the sensor should also be released once handled, not left open. Please fix this and cover recreation in the sensor screen tests.

Both screens post a delayed Runnable through a plain Handler in onCreate. When it runs, it checks SW_Try_to_Connect, dismisses the progress dialog and, if no reply arrived, shows an AlertDialog offering Retry. Nothing ties that Runnable to the instance's lifetime. After a recreate, the old instance's callback still fires against a destroyed activity whose window is gone, while the new instance schedules its own check. The result can be a second or failed dialog. The simplest guard is to return early from run() when isDestroyed() is true. I could keep the Handler in a field and call removeCallbacks in onDestroy, but the early-return check sits right where the dialog is shown, covers the case where the screen is closed as well as recreated, and needs no new state. Only the new instance's check then decides whether to prompt.

While in these callbacks, I notice the okhttp onResponse handlers never close the Response. Several of them read the body and simply return, which leaves connections unreleased. Each onResponse should call response.close() at its end, after any body reading, in both activities. Other screens with the same delayed-check pattern probably need the same look.

For tests, I want a helper that counts the AlertDialogs shown so far, then builds and sets up the screen with Robolectric and recreates it. After idling past the 1.5-second window (1600 ms), it asserts the count grew by exactly one. For the admin screen, this runs after the existing unreachable-device check. For the direction screen, I first close the fake device so the sensor is silent, then recreate. The test method now has to declare throws Exception because of that close.